The app has two different ways of getting a language's website links: a top-level lookup taking the language, and a call on the language itself. Callers such as My Results and Study Area use different ones. I want one consistent way to get a language's localized methodology and add-words pages, falling back to English when the language is unsupported.

Right now the My Results methodology click refreshes the user, resolves a SpeaklyLanguage with findBy (the code may be null), and passes it to the top-level getLinks(language) to read wordStatsInfo. It then opens the custom tab on the main dispatcher. Study Area reaches the same URL through findBy(...).getLinks(). That is two call shapes for one lookup. I am replacing both with a single read-only property on SpeaklyLanguage. It builds the localized methodology and add-words URLs from the language code through SpeaklyWebUrls.localizedUrl, which already holds the English fallback. A property fits better than keeping the free function because the links depend only on the language.

This call site then only needs the new import and language.links.wordStatsInfo. The dispatcher switch stays as it is. Any other getLinks callers probably need the same update before the old lookup can go, and that still needs a look across the project. A test should check that a null or unsupported code still yields the English methodology page, and that a supported language gets its localized page.